The rewards DTO and related classes carry annotations whose names don't say what they do: c_2 on the JSON fields, l_2 and m_2 on return values and parameters. Readers and tools can't tell which key maps to which field or what is nullable. These should become the standard Gson serialized-name and JetBrains NotNull/Nullable annotations, with the JSON mapping and behaviour unchanged.

Today MyRewardsRemoteDto imports c_2 from ju and l_2 and m_2 from ol0. c_2 takes a string key: "point", "ticket", "gifticon" and "coupon", placed on the plural fields points, tickets, gifticons and coupons. The class comment and toString already show the singular keys are the wire names, so c_2 is plainly a serialized-name annotation. l_2 sits on toMyRewards and toString. m_2 sits on the equals parameter. Those match NotNull and Nullable. I'm replacing them with com.google.gson.annotations.SerializedName and org.jetbrains.annotations NotNull/Nullable, and leaving every key string exactly as it is.

This has to happen together in MyRewards, BlankComponent, the image loader, the auth handler, the base activity and the Dagger component, so the ol0 types stop being referenced. Whether anything can then be deleted still needs a look. The Gson dependency also has to be confirmed on the classpath. A test should deserialize JSON with the singular keys and check that toMyRewards returns the expected counts. Because all four arguments are int, that check is what catches a swapped constructor argument.